In the example MIDlet, typing into the edit box on its canvas can deadlock against a repaint. A paint takes Display.LCDUILock and then the box's lock, while key presses and repeats reach the box without LCDUILock. Key handling should run without that risk.

Today the canvas's keyPressed and keyRepeated call editBox.callKeyPressed and editBox.callKeyRepeated directly. A paint, in contrast, takes Display.LCDUILock before the box's lock. So if a key arrives while a paint is running, the two threads probably take the same two locks in opposite orders and can deadlock. I want key handling to take LCDUILock first, the same order a paint uses. The simplest fix is to wrap those two calls in synchronized (Display.LCDUILock) inside the canvas. Making the box itself acquire LCDUILock is the other option, but that puts a display lock inside a widget. The Display's own top-window key dispatch gets the same treatment in a separate place.

I leave keyReleased, showNotify and hideNotify as they are. I suspect release does no text editing, though that still needs a look. A test should drive a canvas with the same guarded handlers through display().keyPressed and keyReleased, then read the box text under LCDUILock. It should show that typing, repeats and mode switches work while paints happen and that nothing hangs.